The parser class that reads the manager edit form response is called ProjectListParser3. The name says nothing about what it parses and suggests an unrelated project list. We want it named after its actual job, so that SfaManagerEdit and other callers read clearly.

Right now SfaManagerEdit imports ProjectListParser3, declares its editData field with that type, and makes a fresh instance before parsing each response. The class doc says it reads the title, lock version and form sections from <manager_edit>. The name "ProjectListParser3" is unclear: the numeric suffix and "ProjectList" don't describe this. Its field is still called projects, a list of Member, but the rename leaves that alone. I'll rename the class to ManagerFormParser and move it, along with its constructor. Then I'll update the import, the field type and the new-instance call here.

This is a pure rename, so the parsing behaviour must not change. That includes the append-only parseXml and the handling of codes 9, 2, 10 and 7 as message-only. Other code may still reference the old name, so I need to check all references. A test only needs to confirm that the class compiles and that an edit response still parses into the same title and sections.